When a user plays a recorded class from a concept's records list, the server is never told that the video was watched. The host screen quietly ignores the watch notification and the tapped-row callback. Playing a record should register a view for the signed-in user against the record, so watched counts and progress stay correct.

Today the records screen, PaidCourseRecordActivity, implements showTimedMessage and onPositionSelected as empty methods. The adapter calls them when a row is tapped, and nothing reaches the server. The test that walks from subject to topics to concepts to records only checks that StreamingActivity plays the picked link. It never checks that a view is recorded. I'll have showTimedMessage hand the video id and yt flag to the existing VideoRecordViewModel's updateVideoViews, fetched through a ViewModelProvider scoped to the activity. That reuses the app's real upload path instead of a test-only request. I'll also keep the tapped position in a selectedPosition field, since the adapter reports it and later checks may want it.

The test gets a longer name and a new assertion: a video_views row exists whose live_course_id is "611" (the picked record) and whose user_id is "1". The upload is probably asynchronous, so I'll poll with PlayersTest.waitFor rather than read the store straight after the click. Matching on live_course_id keeps the check from picking up views of other records.